The user order screen is out of step with the other record screens (product history, lucky orders). When someone opens a round's details from their order list, the loading tip should appear the same way it does elsewhere and the request should carry the value the round-result lookup expects rather than the order id. The list should load through a callback that belongs to this screen, and the prize dialog should be the number-picking one. Consistent behaviour here keeps the shared loading dialog and round-result call working identically across screens.

Today requestRecordDetail calls loadingDialog.showMessage with the "加载中..." tip and then calls ApiClient.getRoundResult. It passes open.getTotal() and open.getOrderId() as strings with a UserOrderFragmentRecordCallback. The list request hands getPrizeRecords a generic ListResultCallback, and prizeDialog is a RecordDialog created in the view setup. The sibling screens are moving to loadingDialog.setTip and to screen-specific callbacks (ProductHistoryDetailCallback, LuckOrderItemCallback). So this fragment is the odd one out.

I'm aligning it rather than keeping a per-screen variant. The loading tip goes through setTip. The round-result request uses UserOrderFragmentCallback, and the list uses UserOrderFragmentListCallback, so both callbacks hold this fragment. prizeDialog becomes a NumberPickerDialog built from the activity. The fourth argument of getRoundResult changes from getOrderId() to getBuyLimit(). Probably the lookup is keyed on that value, but I should check what getRoundResult does with that parameter. The comment says the message branch dismisses the dialog, so the new callback needs to dismiss the loading dialog on both success and message paths, or the spinner stays up. The lastLoadTime stamping after getPrizeRecords stays where it is.

Other things still need a look: every use of prizeDialog in this fragment must compile against NumberPickerDialog's methods, and the old callback classes may have no callers left. A Robolectric test against the backend should tap an order and check that the tip shows and the request carries total and buy limit. It should also confirm the loading dialog is gone after both a result and an error, and that pull-to-refresh still fills the list.